The switching simulation code in this class is cluttered with needless casts. Local doubles start as `(double) 0`, and a `Math.max` bound is written with `(int) 0`. The rest of the project is being cleaned of similar noise: boxed `Long` for hashing, and static Calendar constants read through an instance. I want these spots written plainly so they read like ordinary Java and stop raising IDE and compiler warnings. Nothing about the simulation results, dates chosen, or error messages should change. This is purely a readability and warning cleanup.

Each of the three simulation loops in Switching sets up the same group of locals. `dollarsPerPoint` and `lastProfit` start as `(double) 0`, and so does the per-row `toDaysIdx`, which is then overwritten right away with a close or open price. In the first method, the previous date comes from `inSharesSeries.get(Math.max((int) 0, startIdx - 1))`. None of these casts does anything. An int literal 0 already widens to double when it is assigned, and `0` is already an int. They are just noise, and static analysis flags them as redundant casts.

My fix is to write `0.0` for the double initialisers and a bare `0` in the `Math.max` call. I prefer `0.0` over a plain `0` for the doubles. It makes the type visible at the literal and matches how a reader expects a floating-point zero to look. The method also already has `double shareDividends = 0;`, and I leave that line alone. It carries no cast, so it is not part of this cleanup, even though it is a little inconsistent.

I considered restructuring `toDaysIdx` so it is declared and assigned in one statement, because the zero is dead. That would change the shape of the code, though, and in the second method the assignment sits inside an `if (usingClose)` branch. Folding it in there takes more than a literal tweak. I keep the scope narrow: only the literal changes, and the declarations stay where they are.

On edge cases, `Math.max(0, startIdx - 1)` still resolves to the int overload, because both arguments are int. So when `startIdx` is 0 the previous date is still the start row itself, as the comment says. `0.0` and `(double) 0` are the same positive zero, so the arithmetic on `lastProfit` and `dollarsPerPoint` is bit-for-bit unchanged. No sign or precision issue comes up.

The same sweep touches other files. `TradeDate.hashCode` should use `Long.hashCode(getDate().getTime())` instead of `new Long(...).hashCode()`. That avoids the deprecated boxing constructor and gives the same value. `Rev6ShareSwitchingSettings.isNonTradingDate` should read `Calendar.DAY_OF_WEEK`, `Calendar.SATURDAY` and `Calendar.SUNDAY` statically instead of through the `cal` instance. Its parameter can be written as `Date` rather than `java.util.Date`. That depends on `Date` resolving to `java.util.Date` through that file's imports, which still needs a check. There are probably more casts of the same kind elsewhere that I still need to look for.

No behaviour changes, so no new test is strictly needed. I still want the existing switching tests to pass with identical output. The key check is that a run starting at index 0 and a run starting later produce the same values and the same mismatch exception messages as before. A `TradeDate` hash check should confirm that equal dates still hash equally.